On the vendor screens, pulling to refresh the purchase order list can leave the vendor looking at an old answer instead of what the service holds now. For example, categories may vanish because an earlier reply had none. When the device cannot reach the service, saving a product's stock or opening a sub-category list fails silently, and the spinner can keep turning. A refresh should show current data. Any save or list load that fails should tell the vendor, so they know to retry.

The refresh path on `PurchaseOrder` probably reads the category answer kept under "V1" in "MyPrefs" instead of asking the service again. A pull then reproduces whatever was cached. I want the refresh listener on `swipeRefreshLayout` to go to the service. The test pins this down. It lets the two categories load, overwrites "V1" with a reply whose data list is empty, fires the refresh, and expects two categories again. Calling `setRefreshing` does not invoke the listener, so the test reaches into `mListener` by reflection and calls `onRefresh` directly. Because refresh now rebinds the same holders, `VendorProAdapter` also has to set `rav_stock` in both stock branches, not only hide it in one.

For failures, the error listeners in `Pro_detailView`'s save, `VendorCatDetail` and `VSearch_Activity` either do nothing useful or leave `progress` visible. Each should hide the progress and toast `request_failed`. `VendorCatDetail` still retries a timeout with the same arguments, so I show the message only for non-timeout errors. That avoids a toast before a retry that may succeed.

To test offline behaviour, the shared test base gets a helper that points the service property at a closed local port and restores it afterwards. A second helper waits for the failure toast. A refused connection is a network error, not a timeout, so the category path reports it. In the second test I save the cake product offline and wait for the message. I then reset `ShadowToast` so the first toast cannot satisfy the second wait. Next I tap the second sub-category chip offline, wait again, and assert that the progress view is `GONE`.